Three problems in the accessibility service. First, the activation receiver (exit and connectivity actions) is registered so that it also takes broadcasts sent by other apps, but it should only respond to our own app and the system. Second, in one overlay path the wave indicator of the tips overlay is made visible when it should be hidden. Third, after the user accepts the CTA dialog, the service gets enabled but nothing else happens. The tutorial countdown dialog, or normal service initialisation, should follow right away.

Every receiver in the service is registered with flag 2, which the comment explains is Context.RECEIVER_EXPORTED. For activationReceiver, whose filter holds com.miui.accessibility.ixsalix.EXIT and android.net.conn.CONNECTIVITY_CHANGE, that is too broad. I'll register it with Context.RECEIVER_NOT_EXPORTED and leave configurationReceiver as it is. The EXIT action probably comes from our own notification, but I still need to check that every sender of it is in this package. I also want to confirm that the connectivity broadcast still arrives under the non-exported flag. The comment next to configurationReceiver says every receiver uses the same flag, so it has to name the activation receiver as the exception.

In the block that handles tipsOverlay.waveView, the code calls setVisibility(0), which is VISIBLE. The surrounding logic means to hide the indicator, so I'll pass 4 (INVISIBLE). I'm choosing that over GONE so the overlay layout doesn't shift when the view disappears.

In the CTA result handling, the success branch calls AccessibilityUtils.setAccessibilityServiceState and then finish(), and nothing else. The service is already running, so it never learns that consent has just been given. I'll read IxsaLixAccessibilityService.instance and, when it isn't null, check the pref_key_voice_access_is_finish_tutorial_dialog preference in TutorialPrefs.getCtaPreferences(). If the tutorial isn't finished I'll call showTutorialCountDownDialog(), otherwise initService(). Doing this here rather than waiting for a later service callback means the user sees a response right away. If instance is null, the service's own startup path presumably handles it, but that still needs a look. A test should cover both preference states and a null instance, confirm the activation receiver ignores another app's EXIT broadcast, and confirm the wave view ends up INVISIBLE.